The audio module's binding classes, starting with the one for the audio player fragment, offer only abstract setters for their variables. Callers cannot read back the bound data, handlers or status, and cannot inflate the binding from its own class. We want the usual binding surface: a getter for each variable, plus static inflate entry points for the audio_player_fragment layout, so fragment code can use it like any other data-binding class.

At present AudioPlayerFragmentBinding declares an abstract setData and keeps the bound values in fields (mData, mHandlers, mStatus). Nothing reads those fields back, and the class has no static way to create itself. A fragment that wants to inflate the layout, or read the current Data or AudioServiceStatus off the binding, has no API to do it. I'll add @Nullable getters for data, handlers and status that return the stored fields. I'll also add two static inflate overloads. The short one delegates using DataBindingUtil.getDefaultComponent(). The long one calls DataBindingUtil.inflate with R.layout.audio_player_fragment and casts the component to DataBindingComponent.

A single method that takes a component would also work, but the two-overload shape is what callers expect. That shape is being applied to every audio binding class: the playlist activity, player activity, podcast and article fragments, and the section item, header and fragment bindings. The sections classes also need the androidx.annotation imports. A test should check that the getters return what the setters stored and that inflate yields a binding rooted in audio_player_fragment, with attachToRoot respected.